When the inclusion rules fail validation, Save pops up an information dialog telling the user to check the inclusion rules. After that, the Save button stays disabled. The user can fix the rules but cannot save again without reopening the editor. Save should become clickable again once that message is dismissed.

In SaveEditorAction, widgetSelected disables fSaveButton straight away so that repeated clicks don't schedule a second save. The comment says the missing-service and failed-save paths turn it back on. The validation branch is different. It opens MessageDialog.openInformation with SaveEditorAction_AlertMsg_save_operation_failed_check_inclusion_rules inside a runnable and then returns, and nothing re-enables the button on that path. So a validation refusal leaves Save dead, even though the user is expected to edit the rules and try again. The fix is to call fSaveButton.setEnabled(true) inside that same runnable, right after the dialog closes. That fits how the other failure paths recover. I also update the comment so it lists failed-validation with them.

In ConfigurationActionsTest, the existing test already presses Save with bad rules, settles the host, and checks that the refusal message was raised. Right after that I'll assert that the Save button, found by its ConfEditorBtnSave label, is enabled again. The test then edits the rules and carries on, which now makes sense.